Explore's related titles are currently the raw title objects, deduplicated by id. Titles with no name or an empty name show up as blank rows, and the same name can appear twice under different ids. The related-titles list should skip nameless titles, list each name only once (keeping the first seen in course order), and still carry each kept title's id.

Today `CourseDataSource.searchAll` and `getTopRecommendations` flatten each course's `relatedTitles` into `SharpenTitle`s and call `distinctBy { it.id }`. `WebContent1` is just an alias for `SharpenTitle`, so the screen has to write `name ?: ""`, and empty names render as blank text. Two editions of a book with one name but different ids both survive. I'll point `WebContent1` at the explore model's `RelatedTitle`. Both queries will go through one shared conversion that drops null or empty names, builds the id and name pair, and dedupes by name rather than by id.

Callers then change accordingly. The main screen casts to `WebContent1` and reads `name` directly. The explore view-model test compares the related names in order, which shows that the duplicate biology edition from Chemistry Basics is collapsed. This loader test, which only used `.id` on the search results, now reads `courseId`, which is probably what `RelatedTitle` calls its id field. That is worth confirming before the change goes in.